The affiliation list stops reacting to item updates from the view model once any row scrolls off screen. A single row leaving the window kills the subscription for the whole adapter. Item updates should keep flowing while the adapter is attached to its RecyclerView, stop when it is detached, and resume if it is attached again.

Right now `AffiliationListAdapter` subscribes to `viewModel.itemUpdateObservable` in `init` and adds that subscription to `compositeDisposable`. `onViewDetachedFromWindow` calls `compositeDisposable.clear()`. That callback fires per ViewHolder, so the first row scrolled out of view tears down the adapter-wide subscription, and nothing ever resubscribes. After that, updates are silently lost. The cleanup belongs to the adapter's own lifecycle, not a holder's, so I'll move `clear()` into `onDetachedFromRecyclerView`.

Clearing there has the same one-way problem if the adapter is later reattached to a RecyclerView. So I'll pull the subscription into a private helper. `init` still calls it, and `onAttachedToRecyclerView` calls it again only when `compositeDisposable.size() == 0`. The first attach then doesn't create a duplicate subscription on top of the one from `init`. I'm using `clear()` rather than `dispose()` because a disposed CompositeDisposable rejects further additions.

A test should check three things. Updates still arrive after holders detach. Updates stop after the adapter is detached. An attach/detach/attach cycle leaves exactly one subscription.